The view binding classes look up their views through `R.id_2` and not through the ordinary `R.id` resource class. The wanted outcome is for every binding to resolve its views through `R.id`, so that inflated layouts bind against the app's real view ids.

In TeAbsenceLayoutBinding's `bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is first set to `R.id_2.emptyView`, then `R.id_2.expandableListView`, then `R.id_2.progressBar`, and a null result breaks out of `missingId`. It is unclear why the nested class is `id_2`. The layouts these lookups target use `R.id`, so this probably breaks compiling or finding the views. I mean to point each assignment at `R.id` with the same field name. I am not going to introduce an alias class, because that would only hide the odd name.

The same pattern appears in TeAbsenceDetailsBinding, ActivityVideoPlayerActitvtyBinding, TeLecturePublishBinding, StListQuestionAnswerFileBinding and TeActivityNewNotificationBinding. In that last one the id is passed directly into `findChildViewById` as well, so both places need the fix. I should still look for any remaining `id_2` reference across the project. A test should inflate each layout, call `bind`, and check that it returns without a missing-id exception and that views such as `progressBar` are non-null.